Request codes for activity results and permission requests are bare integers scattered across activities and fragments. Examples are 2 for location, 13 for the web view and 0 for login. Readers have to rely on comments, and codes can collide or drift between the caller and the handler. Each code should come from one shared, named definition so call sites and result handlers clearly agree.

In WalkThroughActivity, onRequestPermissionsResult compares requestCode against a literal 2. The only thing saying this means the location permission is a comment. The same pattern shows up elsewhere. BaseActivity starts the web view with 13. SbActivity's onActivityResult switches on 0, 14, 15, 7, 12, 13 and 6. HubFragment passes 1 for the live schedule. A shared set of named request constants in common.constants.C fixes the readability problem and keeps sender and receiver tied together. Here I import C and compare against C.Request.LOCATION_PERMISSION. With the name carrying the meaning, the comment can go.

The values must stay exactly as they are. The constant must still equal whatever code the location permission request is actually sent with, probably wherever locationHelper asks for it, and that site still needs a look so both sides use the constant. Result codes stay plain numbers. A test should check that a grant under the location code still calls velveTecPreCheckHelper.checkLocation() and that other codes do not.